The presenter binder for VidalFixedParamsSearchFragment is still written against the old in-house presenter framework (mvp.Presenter, PresenterFactory, PresenterBinding with a PresenterScope). The screens are moving to Moxy, and the other screen binders are being ported the same way. This one needs to follow, or the search screen will not compile or receive its SearchPresenter. The fragment must still get a SearchPresenter from its own createPresenter and have it stored in its presenter field, exactly as it does today.

Right now SearchPresenterBinder extends PresenterFactory<VidalFixedParamsSearchFragment>. Its createBindings returns a single PresenterBinding. That binding is constructed with the field name "presenter", PresenterScope.LOCAL, a null tag and SearchPresenter.class. setPresenter casts the incoming Presenter to SearchPresenter and writes it into target.presenter. getPresenter delegates to target.createPresenter(). All of these types belong to the old mvp/presenter packages, which the rest of the screens are leaving for Moxy.

I want a straight port and no redesign. The binder extends moxy's PresenterBinder and overrides getPresenterFields. That method returns a List<PresenterField<? super VidalFixedParamsSearchFragment>>, so the list's element type needs that wildcard, and I'll still size it to 1. The inner Binding extends PresenterField. Its constructor drops the scope argument and keeps "presenter", null and SearchPresenter.class. setPresenter becomes bind, getPresenter becomes providePresenter, and the types switch to MvpPresenter. The cast in bind still depends on the class given to the super constructor, so I keep that comment. I'm mirroring the sibling binders, such as CovidInfoPresenterBinder and ArticleListPresenterBinder, so every binder has the same shape.

Other things need a look too. SearchPresenter probably has to extend MvpPresenter now, and the fragment's createPresenter has to return something compatible. Whatever looks up binders by name, and any remaining PresenterScope usage, should move to Moxy as well. A test should check that attaching the fragment calls createPresenter exactly once and leaves a SearchPresenter in its presenter field.